Lint or the IDE flags the view lookups in the menu adapter's row creation as redundant casts. Each result of findViewById is cast explicitly even though the holder field's type already determines the result. This adds noise to a hot path that is read often. The lookups should read cleanly without the warnings, and behaviour should stay exactly as it is.

When getView inflates a new row, it fills the ViewHolder's fields through findViewById. Each call carries an explicit cast: ImageView for icon and expandIcon, TextView for title, LinearLayout for container, COUIHintRedDot for hintDot, and CheckBox for checkBox. findViewById is generic, so the type is inferred from the field being assigned. That makes the casts redundant. Removing them changes no runtime behaviour, since the same checked conversion still happens at assignment. The existing null check on holder.checkBox still covers layouts that lack that view, and the maxLines handling stays as it is.

I could leave the casts in place or suppress the warning. Dropping them is simpler and matches the generic API. This only compiles if the project's compileSdk provides the generic findViewById signature. I expect it does, but I should confirm against the build config. Other adapters may carry the same pattern, and they probably deserve the same cleanup, though that is separate work. No new test is needed. Existing adapter or UI tests that inflate a row and read each holder field are enough to confirm nothing changed.